The requirements module 2 to module 3 migration is only tested on version 3 project dumps. Old project files (.acp archives with version 0 data) are migrated when they are opened, but nothing checks that path, so a regression there would only show up when a user opens an old project and finds requirements or their set links missing. I want a test that opens a small old project file with one requirement set, one requirement and a link between them, and confirms that the opened project holds only module 3 data with the requirement's title kept. The class's description should say it covers both sources.

Today this test class drives the RQM2 to RQM3 migration through `migrate()` against a version 3 project dump laid out under `this.dump`. It covers type and link ID renaming, fixed attributes becoming custom properties, permissions, and failures such as a missing userDefinedAttributeTypes.xml. The class comment also speaks only of dumps. The other way version 0 data reaches the migrator is a user opening an old project file, and no test covers that route.

I don't want to call the migrator directly for this. The point is to prove that opening the file triggers the migration, so the test should go through the same entry point the client uses: construct a `ProjectFileAccess` on a zipped .acp with `TYPE_PROJECT_FILE`, then read the unzipped `maindata` from `getRootDirectoryOfUnzippedProjectFile()`. Migrators are probably looked up through a registry in that path, so the test calls `MigratorTestRegistry.install()` first. I should still check what that helper sets up and whether it needs resetting between tests.

For the input, I build a minimal version 0 maindata by hand with the existing `write` helper. It contains the project metadata, a root section and one `frame.link` of type `RequirementRequirementSet` from R1 to RS1 in the requirements module. Under "module data" it has an `rqm2.set` entry named "Pumps" and an `rqm2.requirement` with `req_title="Pump"` and a `req_fit` value. Every other role list (unique elements, plans, permissions, stakeholders, userDefinedAttributeTypes and so on) is present but empty. The reader probably expects those roles to exist, and empty lists keep the fixture small without hiding a decoding failure. I then zip the `acp` directory with `Zip.createZipFile` into `project.acp` inside the temp directory, so the file looks like a real saved project.

The assertions work on the migrated maindata text rather than decoding it back into objects. That keeps the test independent of version 3 classes and shows what actually lands on disk. They pin four things. The requirement type becomes `com.velrevia.cockpit.genericmodule.requirementsmodule3.requirement`. The title survives as a `name` property with value "Pump". The link type becomes `hierarchylink-genericmodule-requirementsmodule3--requirement--requirementSet`. No string starting with `rqm2.` remains anywhere. That last check catches a half-done migration, where the requirement is converted but the set or a type reference is left behind. The whole file text is passed as the failure message so a mismatch is easy to read.

A few edge cases sit in the fixture. The `req_fit` value contains a `+` and should simply carry through without breaking decoding. The link points from the requirement to the set, which is the direction the new hierarchy link type names. I am not asserting on set properties or permissions here, because the dump tests already cover those. I need to confirm the `Pump` value check matches how properties are actually serialized: the `name" value="Pump"` fragment assumes a name attribute followed directly by a value attribute.

Beyond the test, I need the imports for `ProjectFileAccess`, `MigratorTestRegistry` and `Zip`, and an updated class Javadoc that mentions old project files alongside version 3 dumps. No production code should need to change if the open path already runs the migration. If the test fails, the open path is what I look at next.